Robolectric tests that load pictures through Glide give different results from one run to the next. Decoding happens off the test thread, so images and their crossfade animations land at unpredictable looper times. Tests need to see every picture and animation frame at the same looper time on every run.

The shared Host setup already makes the app's own background work synchronous: ShadowPausedAsyncTask runs on Runnable::run, and network state is faked. Glide still uses its default executors, though. Disk-cache reads and resizing happen on real background threads, so when a bitmap arrives depends on thread scheduling. The crossfade that follows posts frames that advance Robolectric's clock. As a result, assertions on ImageView contents or on the clock after a load give different answers from run to run.

I plan to configure Glide once with Robolectric's InlineExecutorService for both the disk-cache service and the resize service. Decoding then runs on the test's thread, like the AsyncTask override does. I guard the setup with Glide.isSetup() because this runs before every test and Glide should only be configured once per process. That also means a test that builds Glide first keeps its own configuration, which is probably fine but still needs a look. A test should load an image into an ImageView, idle the looper, and confirm the drawable and clock time match on repeated runs.